The module fails to compile. The fragments that style percentage strings look up fonts through a ResourcesCompat method named h, which the support library does not offer. The advisor modular fragment also types its subscription field with a disposables package that the RxJava types do not come from. I want these call sites to use the real library APIs, so the screens build and render the medium/regular font split as before.

In AdvModularFrg, formatStr builds a SpannableStringBuilder and wants two typefaces: roboto_medium for every character except the last, and roboto_regular for the last one, as in "12.5%". It gets both through ResourcesCompat.h(context, id). That name is unclear and does not resolve against the support library. The public call with that signature is getFont, so I switch to it and leave the span ranges and flags alone. The field dis is typed as SubscriptionHandle, imported from a bare disposables package. The rest of the code probably treats it as an RxJava 2 handle, so io.reactivex.disposables.Disposable is the right type, and the subscribe/dispose calls on dis should then compile unchanged. I still need to check those call sites.

The same broken lookup appears in BondFrg, AdvDetailsFrg and AdvPgrData, and another fragment imports Disposable from the same bare package. I fix all of them together rather than adding a local shim named h, because a shim would keep the odd API alive. One edge case: getFont throws if the font resource is missing. A test should render "12.5%" and check that "12.5" carries the medium typeface and "%" carries the regular one.